The list of emoji face keys, copied from the face map, goes by a different name in each chat screen. The names are userIds, keyList and onlineUsers, and some of them suggest user data. This misleads readers of the emoji click handlers. The list should have one accurate name everywhere.

In ConsultChatFragment, the "wx" branch copies the key set of MyGloble's face map into an ArrayList. That list is stored in a field named userIds. YakeHelpChatAct builds the same list as keyList, and WXChatAct builds it as onlineUsers. The emoji click listeners then read the list by index to get the bracketed face string. They insert that string into the input and set an ImageSpan over it. Nothing in this list is a user or an online user, so the names hide what it holds. They also hide the fact that the list must stay index-aligned with the face map's values.

I'll rename the field to faceKeys in all three screens, and the local set to faceKeySet. This is a pure rename and behaviour stays the same. The EmojiItemClickListener and EmojiGridClickListener classes read the field directly, so each must change in step with its owner. So must the comment in the grid listener that names the list. A compile is enough to check it, and a quick emoji tap per screen should confirm the inserted text.